The wallet transaction detail screen no longer builds against the reworked shared models. The wallet transaction model now exposes its icon and rejected-reason visibility as function calls rather than properties, and the order id and the transaction response id no longer have the Long type that the navigation call and the stored transaction id expect. The screen should compile again and behave exactly as before. Tapping the order id should still open the right order, and the icon and rejected-reason visibility should still follow the transaction.

The detail fragment reads `transactionDrawableVisibility` and `rejectedReasonVisibility` from `mTransaction` as properties. It passes `order.orderId` straight to `MainActivity.openOrderDetailFragment`, and it assigns `body.data.id` to `mTransactionId`. The wallet transaction model now offers `getTransactionDrawableVisibility()` and `getRejectedReasonVisibility()` as functions. The same shift shows up elsewhere: the wallet transactions adapter now calls `getTransactionDrawableVisibility()` and `getTransactionStatusVisibility()`. The ids also come back as a narrower numeric type, probably Int, while the navigation parameter and `mTransactionId` appear to be Long. Property syntax no longer resolves, and the ids no longer fit the Long parameters without a conversion.

The smallest correct fix is to match the new model surface at each call site. The visibility reads become function calls. The two ids get `.toLong()` at the point of use. I could change `openOrderDetailFragment` and `mTransactionId` to accept the narrower type instead, but the activity method probably has other callers that pass real Longs. Converting here keeps this screen from rippling outward. If the ids are Int, widening to Long loses nothing. I still need to confirm the exact types, because if either id turned out to be a String, `toLong()` would throw on bad input. The remarks logic stays as it is, with the same `View.VISIBLE` comparison and the same `remark.isNullOrEmpty()` check. The only difference is how the visibility value is obtained.

Other callers of these model members need the same treatment. The adapter is already in line, but I still need to check any data-binding layouts that reference the old property names. A test should check three things. First, tapping the order id opens the order with the matching numeric id. Second, the icon and rejected-reason label visibility follow the model's functions, including the case where the remarks block is hidden. Third, `mTransactionId` holds the fetched response id.